Signing up fails for some new accounts whose names contain certain non-ASCII characters, such as "Ruth Abernathy-Dvořák". After the token is saved, the app cannot read the account id from it. Sign-up should work, and store the account id, whatever characters the name contains.

After a successful sign-up, SignUpComponent saves the token and then takes the second dot-separated part of the JWT. It decodes that part with Base64.decode using flag 0, the standard alphabet. It parses the JSON into JwtModel and stores its sub as the account id. JWT segments use the base64url alphabet, which has '-' and '_' where standard base64 has '+' and '/'. Most payloads happen to contain neither character, so this has gone unnoticed. When the UTF-8 bytes of a name produce one of them, the standard decoder probably rejects the input, and the account id is never saved. Passing Base64.URL_SAFE fixes the alphabet. JWTs also omit padding, and I expect the Android decoder to accept that as it already does today, but I should confirm it.

Any other place in the project that decodes token segments, for example a login flow, probably has the same bug and still needs a look. The sign-up test should use a name whose encoding puts '-' in the payload, such as one ending in "-Dvořák". It should check that sign-up completes and the account id is stored.